When the songbook request fails, the pull-to-refresh spinner keeps running and the loading indicator stays on screen, so the screen looks stuck even though an error toast appeared. After a failed load, the spinner and the progress indicator should both stop, so the user can pull to retry.

In the response callback, after the `isAdded()` guard, `mView.swipeRefresh.setRefreshing(false)` runs only in the success branch, before `initStripes` and `initWidgets`. The failure branch only shows a toast with `message`. So on an error the refresh spinner keeps spinning, and `mView.progress` stays visible too. On success, the progress indicator is probably hidden somewhere in the init methods or elsewhere; that still needs a look. The failure path never hides it.

I'll call `setRefreshing(false)` once, right after the `isAdded()` check, so it runs on every outcome. That is cleaner than repeating it in both branches. In the else branch I'll also set `mView.progress` to `View.GONE`. I'll leave the success branch as it is, because hiding progress there might conflict with whatever the init methods do. A test should fail the call and check that the spinner has stopped, the progress view is gone, the toast is shown, and a later pull starts a new request.